Endcard and post-video components report failures with bare numeric codes (40008, 30106, 30102, 30105) that are written out by hand at each call site. Nothing ties a number to its meaning, and a typo would go unnoticed. Each code should have a single named definition that every component uses, while the values callers receive stay the same.

In EndCardComponent the failure paths call ComponentError.createCustomInternalMsg with literal numbers. A null context reports 40008 with "ComponentContext is null". A missing "show_ad" AdResponse reports 30106. Any exception while routing the endcard reports 30102, after destroyWebView has been requested for the config. The same literals are repeated in the PostVideoRouterComponent variants, the other EndCard components and TemplatePlayComponent. TemplatePlayComponent also maps exception messages to 30106 and 30105 in a switch. I will refer to named constants on ComponentError: COMPONENT_CONTEXT_IS_NULL, SHOW_FAILED_AD_INVALID, SHOW_FAILED_INTERNAL_ERROR and SHOW_FAILED_MISSING_ACTIVITY. Putting them on ComponentError, next to createCustomInternalMsg, gives one source of truth. Per-class constants would just spread the duplication around.

The values must stay exactly as they are, because callers and reporting probably depend on them. The messages and the order of destroyWebView before notifyResult stay unchanged. A test should check that each constant equals its old literal and that the null-context, null-AdResponse and exception paths still report 40008, 30106 and 30102. Comments elsewhere that cite the raw numbers are still accurate.